The send menu dialog crashes when someone taps tie, topic or news and no menu click listener was ever set, for example after the dialog is recreated or opened without one. Tapping an option should never crash. It should still close the dialog and report the code only if someone is listening.

In ManagerSendDialog's click handler, each of the three menu entries calls onMenuClickListener.onClick with its code and then dismisses. The tie entry sends 0, topic sends 1 and news sends 2. The call is made with no check. If the listener field is null, the tap throws a NullPointerException before dismiss() runs. That can happen when the fragment is restored by the system and the host never re-attaches the listener, or when a caller simply doesn't set one.

The smallest fix is to guard each call with a null check and still dismiss afterwards. This keeps the current ordering and codes unchanged. I could pull the call into a helper, but three guarded one-liners fit the existing switch style. The btn_close branch reports nothing, so it needs no change. A test should open the dialog with no listener, tap each of the three menu items, and confirm there is no crash and the dialog dismisses. With a listener set, each item should still deliver 0, 1 or 2.